ComposableFunction4Impl implements an unclear interface, sc4, through a method named k. The other four-argument composable lambdas are being moved onto Kotlin's standard Function4 type. This class should fit the same contract, so Compose callers can invoke it as an ordinary four-argument function.

Right now ComposableFunction4Impl implements sc4 and puts its logic in k(scopeArg, callbackArg, composerArg, changedArg). It picks one of two bodies using its kind byte and returns Unit.INSTANCE. Sibling classes such as ScreenContent, ComposableSetup, ModelDownloadScreen and ComposableContentWrapper are switching from sc4 or ContentFunction to kotlin.jvm.functions.Function4 and renaming their entry point to invoke. If this class stays on sc4, it is probably the one that no longer fits wherever Compose expects a Function4 content lambda. The smallest consistent fix is to follow that same pattern: implement Function4 and rename k to invoke. The signature stays four Objects in and an Object out, and I leave the body alone.

Callers that still call k on this class, or that hold it as sc4, would break after the rename. I still need to check whether any exist, and whether sc4 is still used anywhere else. A test should check that invoke through the Function4 interface runs each kind branch and returns Unit.